TextShowActivity's page-type constants are named inconsistently. The privacy and user-agreement types use camelCase, while the member, knowledge and web types use upper snake case. The two odd ones should follow the same constant naming, and every caller should be updated so it still builds and opens the same pages.

In TextShowActivity's companion object, typePrivacy (1) and typeUser (2) sit next to TYPE_MEMBER, TYPE_KNOWLEDGE and TYPE_WEB. These values are passed as the INTENT_DATA_KEY extra. typePrivacy is also the fallback in getIntExtra, and both are used in the title `when` and in the initData branches that load privacy.html or user.html. I'm renaming them to TYPE_PRIVACY and TYPE_USER and keeping the values 1 and 2, so intents and the missing-extra default behave the same. I'm leaving them as plain vals and not converting them to const or an enum, which keeps the change to a rename.

Because these are Kotlin companion properties, every reference breaks at compile time. I update the in-class uses and the callers: AboutAuthorActivity's and LoginActivity's privacy and agreement clicks, LoginAgreementDialog, and PrivacyPolicyDialog. Any callers I haven't listed probably still need a look, though the compiler will flag them. PickerDialogsTest should keep asserting that the two links start the activity with the privacy type and then the user type, in that order.